The click handlers for the sort and filter popups cast each item returned by `adapter2.getData()` to `AdapterData`, and the order list keeps a `status` copy it doesn't need. This noise hides what the code does and should go, with behaviour unchanged.

In the popup item listener, `status` and the title text come from `((AdapterData) adapter2.getData().get(position))`. The explicit cast only makes sense if `getData()` returns an untyped list. The adapter's data accessor is probably being given a proper element type, or already has one, in the adapter class. I still need to check that, because dropping the casts only compiles once `getData()` returns a list of `AdapterData`. The same pattern appears in the product list's sort listener. There the fully qualified `android.widget.AdapterView.OnItemClickListener` can also shrink to `AdapterView.OnItemClickListener`, since `AdapterView` is already referenced unqualified.

In the order row binding, `final int status = order.status` exists only to be tested against 1. I'll inline it as `order.status == 1`. I must make sure no click listener further down reads that local. It also shadows the activity's `status` field, so removing it clears up which one is meant. Nothing observable should change. A quick check is that selecting a popup item still sets the title and reloads the list, and that rows with status 1 still get the pay button handler.